The line reader accepts only one charset, and it checks for it through a shared constant on a separate stream utility class. That ties the reader to that helper for nothing more than naming US-ASCII. It should validate against the JDK's standard US-ASCII charset instead, so it stands on its own and callers can pass the JDK constant directly.

Right now the constructor rejects a non-positive capacity. It then compares the given charset with StreamUtil.CHARSET and throws "Unsupported encoding" on any mismatch. The comment explains why: decoding later goes through charset.name(), so that name has to be the single accepted charset. The check itself is fine, but its only reason to touch StreamUtil is to get US-ASCII, and java.nio.charset.StandardCharsets already provides that.

I'll compare against StandardCharsets.US_ASCII, add the import, and reword the comment to match. That assumes StreamUtil.CHARSET really is US-ASCII. I need to confirm that, because if it is something else, callers passing it will start failing. Callers that pass StreamUtil.CHARSET should probably switch to StandardCharsets.US_ASCII, and StreamUtil may end up with no remaining users of that constant. Tests should pin down two things: a reader built with StandardCharsets.US_ASCII is accepted, and another charset such as UTF-8 still throws IllegalArgumentException.